The Room DAO implementations, including ReturnablePackagingConfigDao_Impl, resolve result-set columns through a helper in an unrelated `unnamed.BillProductUtils` class. That ties generic database plumbing to a billing-product utility and to an unclear package. The column lookups should go through Room's own utility, with the same by-name, throw-if-missing behaviour. That keeps the DAOs self-contained and in line with the framework they are built on.

Right now the read path in this DAO prepares the SELECT and calls `BillProductUtils.getColumnIndexOrThrow` for "id", "returnablePackagingEnabled" and "returnablePackagings" before stepping any row. Nothing about that lookup is specific to bill products. The dependency on `unnamed.BillProductUtils` is an odd coupling, and it forces an import from a package whose role is unclear. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for a `SQLiteStatement`, so I'm switching to that. I'm not keeping or moving a local copy, because a local copy would just preserve the coupling.

The call shape is identical (statement, column name), so the rest of the method stays as is: step, the Boolean conversion, and the null result when there is no row. The same swap is needed in CashRegisterDao_Impl, IntegrationsConfigDao_Impl, CertificateDao_Impl, GiftVoucherConfigDao_Impl and probably other DAOs. Once no callers remain, it's worth checking whether `BillProductUtils.getColumnIndexOrThrow` is still used anywhere. A test should read a stored config back with its fields intact, return null on an empty table, and throw when a column is missing.